The pet number travels between pages under the extra key "key_pet_no", while the field it fills is called petNo. Pages that expect a different key probably get a null pet number. The app should use one consistent key everywhere so each page reliably receives the pet number.

Right now the pet list adapter builds "/operation/pet/my_pet" and passes t.petNo under "key_pet_no". It does this in two places: the row click, which fires whatever the status, and the certified-or-other branch of the status handling. Every BJ, DZ and TA cert activity has an @Autowired(name = "key_pet_no") on its petNo field, or on mPetNo in DZCertStep2MiddleActivity. Their ARouter injectors read that key with getStringExtra. When the sender and the receiver disagree on the key, nothing fails loudly. petNo is just null, and in BJCertStep1AcceptActivity it then gets passed on as an empty string.

I could keep "key_pet_no" and patch whichever page disagrees. I'd rather rename it to "petNo" on both sides, so the key matches the field name. That means switching the adapter and every @Autowired name together, and the injector classes have to read "petNo" as well. Any other sender still using "key_pet_no" needs a search, because a missed one silently yields null. A test should open a pet from the list through both paths and assert that the receiving page's petNo equals the tapped item's petNo.